The video playback screen has several bugs. While the player buffers, the loading spinner shows when playback is paused and hides when it is actually playing, which is backwards. Re-preparing the player resets the playback position, so the saved position is lost. Confirming "delete" leaves the confirmation dialog open. If the file cannot be removed, the screen still says "Deleted successfully!" and closes as though it worked. The screen should show the spinner only while buffering during playback, keep the position, close the dialog on confirm, and report a failed delete honestly.

In the player listener, the buffering branch (playbackState == 2) shows binding.progress when playWhenReady is false and hides it when it is true. That is inverted. The spinner should appear when the user expects playback and the player is waiting for data, so the condition must test playWhenReady directly. Also, player.prepare(mediaSource, true, false) passes true for resetPosition. That throws away any position seeked to beforehand. The activity keeps a playbackPosition field, probably so it can resume from it, and this reset defeats that. Passing false keeps the seek. I'll still check where playbackPosition is applied, to confirm the order holds.

For deletion, btnConfirm currently calls deleteVideo through a method reference, so the dialog is never dismissed. I'll wrap it in a lambda that calls dialog.dismiss() first and then deleteVideo(v). Dismissing fires resumeOnDismiss. I need to confirm that resuming playback right before the screen closes is harmless, since the user is leaving anyway. Inside deleteVideo, the result of file.delete() is ignored. If it returns false, I'll show a failure toast and return early, without sending BR_DELETE_VIDEO, without rescanning media and without finishing. A file that doesn't exist still counts as success, as it does today. The same goes for a null filePath playing only the tap sound, and the doc comment should say so.

Tests should cover four things. The spinner is visible only while buffering with playWhenReady set. A seek made before prepare survives. Confirming dismisses the dialog. A delete that fails (a read-only or locked file) shows the failure toast, leaves the activity open and sends no broadcast, while a successful or missing file still takes the existing success path.